The detail header's avatar loading goes through a class with an unclear one-letter name and single-letter methods, so nobody can tell what it does. It should use the image library's ordinary public API so the code is readable and maintainable, with the same avatar and placeholder behaviour.

Right now the header binds the author's avatar through `com.d.a.u`. The chain `u.a(context).a(subject.userLogoUrl).b(R.drawable.user_default_logo).a(header.portraitIv)` gets a loader for the context, loads the URL, sets the default-logo placeholder and puts the result into `portraitIv`. Its shape matches Picasso's fluent builder, so I can map it step by step: `Picasso.with(context)`, `load`, `placeholder`, `into`. The behaviour should stay the same. I'm keeping this a straight rename rather than adding a wrapper or changing caching or transformations, so the change is easy to check against the old chain.

The import is repeated in each file, so every file that uses `com.d.a.u` has to move to `com.squareup.picasso.Picasso` together, or some files will still compile against the old class. `ScheduleMasterAdapter` and `SubjectDetailHeader` have the same pattern, and other call sites probably need a search. An empty or null `userLogoUrl` probably still falls back to the placeholder, but I should confirm that. A check should show that the placeholder appears first and the avatar then loads into `portraitIv`.